The "Synchronize" entry in the calendar's overflow menu still opens the old synchronizer dialog. It should instead open the account-linking dialog, so that sync from the calendar goes through the same account-linking flow the app now uses.

In CalendarMenuListener, the menu callback switches on index minus one. Case 0, labelled "Synchronize", calls Synchronizer.show with the controller's activity and 0, then returns true. The need is simple: that entry should launch the account-linking dialog instead. The new class is in the same dlg package and exposes a show method that takes the same activity and integer arguments. So the fix is a one-for-one swap of the call, plus swapping the import from Synchronizer to LinkAccountDialog. The other menu cases, such as goToToday for case 1, stay as they are.

I don't wrap the old dialog or add a flag to choose between the two. The menu should simply point at the new flow. I still need to check whether the 0 argument means the same thing to LinkAccountDialog.show. Other callers of Synchronizer.show, probably elsewhere in the menus, likely change in the same way. A test should check that picking the first entry opens the account-linking dialog and still returns true.